Layout code and fragment lookup call helpers on the class `awxc` (`awxc.J`, `awxc.f`), whose purpose is unclear from their names. These calls should go to the well-known Kotlin library functions they correspond to, so readers can tell what runs and how it behaves.

`LayoutUtils.runBlocking` clears any pending interrupt with `Thread.interrupted()`, then passes `EmptyCoroutineContext.INSTANCE` and a `dfg` wrapping the block to `awxc.J`. That call probably just blocks on a coroutine. I will call kotlinx.coroutines `BuildersKt.runBlocking` with the same context and the same `dfg` argument, so the behaviour stays the same and the intent is clear. I will also reword the comment, which still names `awxc.J`.

The library function declares `InterruptedException` for Java callers, so my wrapper has to declare it too. Java callers of `LayoutUtils.runBlocking` then need a look, since they may have to catch or rethrow it. Clearing the interrupt first stops a pending interrupt from failing the call at once, but an interrupt during the wait can still throw. In `FragmentDependencies`, `awxc.f` on the ancestor search becomes `OptionalsKt.getOrNull`. A test should check that the block's result comes back, and that a pending interrupt is cleared rather than thrown.